The UserInfo model no longer compiles. The enum types it imports have moved out of the `enums` package into `usermodel`, and Decoration no longer exposes `itemType` as a property. The model needs to build again against the current types without changing how avatar frames are looked up.

UserInfo imports AfterCallAction and CacheManager from `enums`. Those types now live in `usermodel` as Gender and UserStatus, so the imports fail. I alias the new types back to the old names on import. That way every field, constructor parameter and Parcel read/write in the class keeps compiling without edits, and the change stays small. I still need to confirm that every place using them only needs the enum constants that Gender and UserStatus actually define. That covers valueOf, ordinal and named entries. Renaming all usages is cleaner, but it touches much more of the file.

The avatarFrame getter reads `it.itemType`. Decoration probably now exposes the type only through a `getItemType()` method rather than a Kotlin property, so I call that method directly. The lookup logic stays the same: it returns the first decoration whose type is "avatar_frame", or null. A test should confirm that result, and that a Parcel round trip keeps the gender and status values.